Draw lists returned by DrawCalendar, such as the next Max 3D+ draws, are built as a custom NumberList type. The screens and the cart code use that type too. Draw lists should be a list type that the Realm-backed cart storage can hold directly, so selected draws can be stored and passed around without converting them.

Right now DrawCalendar.nextDraws builds a NumberList<Integer>, and every public getter returns that type. These include getMax3DDraws, getMegaDrawIds, getPowerDrawIds and getMax4DDraws. Max3DPlusOmActivity calls getMax3DDraws(6) into a NumberList and loops over it by size() and get(i) to make the "Kỳ #%d - %s" labels. The other activities do the same, and DateConfirmListener fills a new NumberList from the enabled entries. Draw ids probably end up in cart items persisted through Realm, and a custom list type cannot be a Realm field. I could copy into a RealmList at the storage boundary, but switching the type at the source removes that step everywhere. RealmList supports add, size and get, so callers like this one only need their import and declared type changed.

Every file that imports NumberList has to move together. The addTicketsToCart signatures taking NumberList<Integer> draws also need checking, including overrides in TicketActivity and its other subclasses that I still need to look through. A test should pin that getMax3DDraws(n) returns n consecutive ids starting at the first draw on sale, and that the labels built from them are unchanged.